The analytics presenter reaches the collector endpoints through a chain of one-letter calls on the analytics API. Nothing in that chain says which call sends the startup, log-in, register, push or response-time report. Reading or reviewing the presenter means guessing which letter maps to which endpoint, and a swap would quietly send data to the wrong place. The code should be rewritten so each call names the report it sends, without changing which endpoint each report goes to. The collector's reply type and the callback type the presenter relies on should also be usable from the rest of the app.

Every send in the presenter goes through AnalystApi.b.a().b() and then a single letter. recordWhenAPPStartup uses c, recordWhenLogin uses d, recordWhenRegister uses a, collectorPush uses e, and collectNetworkResponseTime and the CDN variant both use b. The names are unclear, and the only hint about what each call does is the calling method's name. The mapping has to be kept exactly. In particular, the API and CDN timings share one endpoint, and only the type field passed into getParamsByLogType separates them ("api_response" versus "cdn_response").

I want a small AnalystApi class in the net.api package. It has a companion api instance and a collectorApi() that builds a CollectorApi service from RetrofitManager, using ApiUrlConfig's protocol plus host. CollectorApi gets readable methods: startup, login, register, push and apiResponse. Both timing methods keep calling apiResponse, so the type field remains the only thing separating them. I am renaming the chain rather than moving the calls into the presenter itself, because the presenter should only describe what it reports and leave the service lookup to AnalystApi. collectorApi() asks RetrofitManager for the service on every call. That matches how often these reports fire, but whether createService caches its result still needs a look. AnalystBean becomes a plain class, because the callbacks never read its contents.

The presenter already writes object : RequestCallback<AnalystBean> with no constructor call, which only works if RequestCallback is an interface. Every other caller that writes RequestCallback<X>() has to drop the parentheses. That includes NavigationFragment, DialogRequestManager, the review view models, OrderTrackViewModel, HomeV2ViewModel, BaseNpsDialog, VerifyUploadFragment and GetSurpriseCouponDialog. ResultCallback in ChangePwdViewModel needs the same treatment. After these call-site edits, the project needs a full build to catch any remaining caller.

Behaviour stays the same. The startup, log-in and register callbacks stay empty, so a failed send is still dropped without a retry, and collectorPush is still the only one that logs. A test should pin down that each presenter method reaches the intended collector endpoint. It should also check that both response-time methods reach the same apiResponse endpoint and differ only in their type value.